On a tablet, changing the text size in the two-page reader leaves both pages looking idle while the book is split into pages again, so for a moment the content looks stale or broken. Both pages should show their loading indicator during the re-split and hide it once the new pages are ready, as happens on first open.

BookPageBaseFragment can hide its progress bar through hideProgress, but there is no way to show it again. After the initial load, the indicator stays GONE for good. When the user taps text_plus in the two-page activity, the book is split again, but neither page fragment gives any sign of this. I'll add a showProgress counterpart on the fragment. The two-page activity should probably call it on both the left and right page fragments before the re-split starts, and call hideProgress on both when it finishes. The exact hook in the two-page activity still needs a look. Doing it on each fragment keeps the progress view owned by the page rather than overlaying something at the activity level.

While in the fragment, I'll fix enableDeleteToolBar, which ignores its argument and always sets true. It should store the status it is given.

The test runs at a landscape tablet qualifier. It reaches TextBookTwoPages_ through the single-page reader and waits for the first load to clear. Then it opens the toolbar menu and taps text_plus. It asserts that both loading_progress views are VISIBLE right away, and that both return to GONE after idling.